The home variant fragment can crash after login if its handler or home view is gone. Picking a contact can leak the contacts cursor if reading it fails partway. Login refresh should tolerate a missing view, and the cursor should always be released.

Right now refreshAfterLogin calls handler.homeView.onLoginSuccess() with no checks. If the login result comes back after the fragment's handler was cleared, or before homeView was set, this throws a NullPointerException. The contact-pick branch of the result handling queries homeActivity's content resolver and only calls c.close() at the end of the success path. Any exception while reading columns, or while building the toast, skips that close and leaks the cursor. I'll guard refreshAfterLogin so it only calls onLoginSuccess when both handler and homeView are non-null, and quietly does nothing otherwise.

For the cursor, I'll wrap everything after the query in try/finally and close c in the finally when it is non-null. That also covers a cursor that comes back non-null but where moveToFirst() fails, which the existing close placement does not handle. A finally block is simpler than adding close calls at each exit. Tests should check two things: a login result with a null handler or homeView does not crash, and the cursor is closed both when the read throws and when no contact row is present.